The login view-model factory is typed against raw MvRx types and uses unclear provider and factory types, so nothing can wire it in. The assign module builds its view model through an inline anonymous factory instead. The login factory should be a properly typed factory that the module can use directly.

Right now LoginViewModelFactory implements an untyped ViewModelFactory. Its create takes an MvRxState and returns b_2, and it holds its repository through sn.a_2, a provider type whose meaning is unclear. Because of that, the module's viewModelFactories map, which expects ViewModelFactory<*, *> keyed by view-model class, cannot use it. The assign module works around this by declaring an anonymous object that calls TalkSelectAssignViewModel(state, accessRepository) itself. I'll make the class implement ViewModelFactory<TalkSelectAssignViewModel, TalkSelectAssignViewState> from zj and take a javax.inject.Provider<AccessRepository>. Then the module can register LoginViewModelFactory { accessRepository } and drop the anonymous object.

The cast inside create becomes redundant once the parameter is typed, but it does no harm, so I'll keep the body and only change the signature. The same Provider cleanup applies to RepositoryFactory, which now implements dagger's Factory, and DaggerAppComponent builds deviceInfo through it. A test should confirm that the factory the module registers builds a TalkSelectAssignViewModel from a TalkSelectAssignViewState.